The result check in PixPoyProxy compares the response status against a bare "success" string, while the state code next to it is compared against a shared PixApi value. The literal is easy to mistype and drift. The check should read from one shared definition, with identical behaviour.

Today the callback calls httpCallBack.onSuccess only when stateCode is non-empty and equals PixApi.HTTP_OK, and data.status is non-empty and equals "success". Otherwise it reports the server message if there is one, or the generic text. The two halves of that condition are written differently: one uses a named value in PixApi and the other an inline literal. This is part of a wider readability cleanup that also renames locals elsewhere, so I'll move the success status into PixApi beside HTTP_OK and refer to it by name.

The new value must be exactly "success", in the same case, or every response would drop into the error branch. I'll keep the constant on the left of equals, as the literal was, so a null status can't throw. The emptiness guards stay unchanged. Other places that compare against "success" inline probably deserve a look later. A test should pin down that HTTP_OK with "success" reaches onSuccess, and that any other status or code takes the message or generic path.